The test harness repeats the same boilerplate every time a test needs a server response: two one-element arrays, an anonymous success listener, an anonymous error listener, then an assertion. Sign-in and sign-up each carry a copy, and two job tests each keep an identical private helper that fetches a user's followers. This makes tests long, easy to get subtly different, and tedious to extend. I want a request and its result to read as one short expression, and shared test helpers to live in one place rather than be copied between test classes.

Today signIn and signUp each declare a User array and a VolleyError array and pass request() a UserRequest with anonymous Response.Listener and Response.ErrorListener classes that fill those arrays. Each then asserts a user came back, stores it with SessionManager.setCurrentUser, calls settle() and returns it. Apart from the request and the message text, the two tails match. FollowersJobTest and UserProfileJobTest each hold their own private followers() with the same anonymous listener collecting ids from newFollowersRequest.

I'll route these calls through a generic ask on the harness. It takes a lambda that builds the request from a listener and returns whatever the listener received. The lambda passes null as the error listener, so ask probably returns null when the request fails. The duplicated tail becomes a private static signedIn(user, name) that asserts non-null, sets the current user, settles and returns. It can be static because context() and settle() are static. That drops the VolleyError import from this file. There is a tradeoff. The failure message no longer includes the error, and sign-up failures now read "sign-in of <email> failed". I accept this for brevity, and the email still identifies the account. Lambdas probably need Java 8 source level in the test build, which I should confirm. In the followers call the type argument has to be explicit as app.<List<User>>ask, since inference from the lambda alone may not pin down List<User> for the loop.

For the duplicate, I'll make followers public static in FollowersJobTest and rewrite it with ask. UserProfileJobTest then drops its copy and its imports of Response, User, UsersRequest and ArrayList, and imports followers statically. The existing sign-in, sign-up and follower tests are the check. They should pass unchanged, and a wrong username or password should still fail at the assertNotNull in signedIn, not later with a null user.